Message classes pass their message type ID to the base constructor as bare integer literals, such as 1048587 for JackpotBroadcastCriteria. These are hard to read, easy to mistype and hard to search. Each class should refer to its type ID by a shared, named value instead.

Today each message subclass hardcodes its type ID in both of its constructors. JackpotBroadcastCriteria passes 1048587 to BroadcastCriteria, and AbstractMessage subclasses such as LeaveTable, Drop and PlayerBet do the same with their own numbers. Nothing ties a number to its meaning. A typo in one of the two constructors would silently make one class report a different type depending on which constructor built it. I will give each ID a name in a single MessageConstants holder and reference it from both constructors. One place then defines the mapping and duplicates become easier to spot.

Each constant must hold exactly the old literal, because these values probably go on the wire and are used for dispatch. A test should check that every refactored class, built through either constructor, still reports the same message type as before. For this class that is 1048587. The other arguments and field assignments stay as they are.